Screens and helpers reach the busy-indicator and click-throttling features through many different names: throttle, getClickGuard, obtainSession, openBusySession, showOverlay, showBusyIndicator, newBusySession, showBusy. The same operation is spelled differently in each place. We want one consistent naming so callers stay readable and new code uses the same calls.

In this camera controller, init takes the throttling helper from baseSupport.throttle(), falling back to LifecycleUtils. Before analysis starts, it takes a session from baseSupport.obtainSession(0L, 0) and casts it to CustomBusySession. The calls do the same jobs as those on the other hosts, but the names drift. The SessionProvider interface declares openSession and currentSession, while ContestShareHelper calls openBusySession on it. So the naming has to become one set across the project. The set I'm settling on is getBusyController for the throttle or guard, showBusy(delay, type) for a configured session, and showDefaultBusy() for the plain one.

Here the work is just renaming the two call sites. The null fallback to LifecycleUtils and the CustomBusySession cast stay as they are. The cast still relies on the host returning that concrete type for type 0, which a later look could confirm. Whatever backs baseSupport has to expose the renamed methods, and so do the other hosts and any implementers not yet updated. Compiling the whole project is the real check. A smoke test should confirm that the busy session still appears during analysis and that back still leaves the screen.